The shared BLE connection base class exposes callbacks whose names do not match what they do. `handleResponse` actually writes a command to the device, and `setKeyPair` is where each complete parsed frame arrives. In some handlers `setConnectTimeout` sets the device clock, and `setMacAddress` clears stored history. Anyone writing or reading a device handler, including this lipid and glucose meter, has to learn these mismatches, and the code keeps needing "despite its name" comments. I want every device handler to use names that say what each method does, with no change to how any device behaves.

In this handler, `handleResponse(Object)` takes a hex string and writes it to the 0000ffb2 characteristic. So it is the outgoing command path, not a response handler. `parseResponse` feeds each notification byte into the `FrameParser` and always returns null. Complete frames then come back through `setKeyPair(byte[] deviceKeyPair, byte[] rawData)`. That method checks the machine code in bytes 1–2 and reads the record kind in byte 3, where 0x04 means real-time and 0x0E means history. It decodes the date and time from bytes 4–9 and caps the record count from byte 10 by the bytes actually present. It walks 10-byte records from offset 11, then sends the result together with the hex of the raw frame.

Nothing here is broken. The trouble is that the base class's abstract method names seem to have been borrowed for unrelated purposes. Every handler inherits them, so each one carries the same misleading vocabulary. Other handlers show it even more clearly: `setConnectTimeout` sends a time-set packet and `setMacAddress` sends a history-clear command. I want to rename the methods in the base class to say what they mean. That gives a command-sending method, a frame callback, a set-device-time method and a history-clear method. Then I update every subclass in one go.

One option is to add well-named methods and leave the old ones as deprecated forwarders. I'd rather not. The old names would stay callable and overridable, so a handler could override the wrong one and be skipped without any error. They are abstract overrides, so renaming them in the base class makes the compiler flag every subclass and caller I miss. That is exactly the check I want. The parameter names are worth fixing at the same time. In this file `deviceKeyPair` is really the frame payload and `rawData` is the raw frame. Names like `payload` and `rawFrame` make it obvious which buffer gets decoded and which gets forwarded as hex.

The body has to stay behaviour-identical, and the easy mistake is mixing up the two byte arrays. Decoding, including the `payload.length > 10` guard, the `(length - 11) / 10` cap and the `arraycopy` offsets, must keep reading the first argument. `sendDeviceData` must keep getting the hex of the second. The machine-code substring and the 0x04/0x0E checks stay as they are. Comments that mention the old callback name need updating too. That covers the class doc and the note in `parseResponse`, otherwise the comments would point at a method that no longer exists.

Beyond this file, I still need to check how `FrameParser` (and the stream parser other handlers use) delivers frames. Its callback, or the base class hook it uses, probably calls the old frame method by name. The SDK-level code that forwards app commands into the command method also needs a look, as do any public entry points that call the time or history methods. Every other `BaseBleConnection` subclass has to follow, including the glucose and uric acid, glucose, and PCH handlers, along with their "despite its name" comments, which stop being needed. Any app code that calls these methods directly will need the new names, so that should be flagged for callers.

For tests, I'd feed a known frame in pieces across several `parseResponse` calls. Then I'd assert that the frame callback fires once and that the reported data matches what was reported before. The raw hex should equal the unsplit frame. The record count should be capped for a short frame, for example a 41-byte frame gives at most 3 records. A frame of 10 bytes or fewer should produce no result. Separately, sending a hex string through the command method should write exactly those bytes to ffb2.